Our binding classes set text through several different TextBindingAdapter classes, each in its own package (adapter, app.adapter, bindingadapter, adapters, and others). In LotteryTicketBinding2 the four ticket text views go through one of these copies. We want every text view bound the same way, through the standard data-binding text setter, so that behaviour is consistent and the scattered copies no longer matter.

In LotteryTicketBinding2, executeBindings checks dirtyFlags against the 0x3 mask and, when set, writes firstText, secondText, thirdText and fourthText through adapter.TextBindingAdapter.setText. The values are the draw date, a resource-formatted draw inputs string, the web code, and a currency-formatted value, and they can be null when details are missing. The same job is done by differently packaged TextBindingAdapter classes across the sibling bindings, and that drift is the problem. I am pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. This file uses the fully qualified name inline, as it did before, so no import is needed. I could instead move each project copy to a common package, but that keeps a custom adapter alive for no reason.

The mask and the order of the four writes do not change. Null text still reaches the setter. I probably need to check that the androidx setter handles null and unchanged text the way the old adapter did, since the comment above the block expects null text to be written. Other binding files need the same swap. A test should bind an item with and without details and assert the text of all four views.